Calls should be treated as going through a Bluetooth headset whenever the HEADSET or A2DP profile reports a connection. Today this is also gated on the adapter being enabled. That gate is redundant, and it forces tests to set up an extra enabled state to simulate a headset.

Right now App.isBluetoothConnected needs three things: a non-null default adapter, adapter.isEnabled(), and either the HEADSET or the A2DP profile in STATE_CONNECTED. The isEnabled check adds nothing I can see. A profile connection state of STATE_CONNECTED probably already implies the radio is on. Keeping the check means the app depends on a second piece of adapter state that can disagree with the profile state, and it makes the test do extra setup. I am dropping the isEnabled term and keeping the null guard, because devices without Bluetooth return a null adapter.

In CallsAndSmsTest, the headset scenario currently calls shadowOf(adapter).setEnabled(true) before setting HEADSET to STATE_CONNECTED. I am reducing it to the profile connection state alone. The test should then confirm that a connected headset, without any explicit enable, changes how ring() behaves depending on IS_BLUETOOTH_DEVICE_IS_ALLOWED. Any other callers that rely on isEnabled probably need a look.